On the sales book detail screen, the total count of sold baskets grows each time the detail data is reloaded. It should show only the baskets in the current load, not add them onto earlier totals.

When the sales detail comes back, the code copies fields such as talraTo, other and reasonStr from salesDetail. It then builds the product and basket rows. Inside the basket loop it adds each row's parsed userSellBasketCount onto the field sellBasketCount. Nothing ever resets that field; its own comment says it is only ever added to. Loading the detail a second time therefore adds the new sums on top of the old ones. The count doubles and keeps climbing.

I plan to set sellBasketCount to 0 in the data-loading method, next to where the other per-load values are assigned and before the loops run. Resetting it at the point of use keeps each reload self-contained. That is better than asking every caller to reset it, which is the same trap the proList comment warns about. I also need to update the basket-loop comment, because the field is no longer only added to. A test should load the same detail twice and check that sellBasketCount equals the single-load sum. It should also check that rows where the count is set to 0 add nothing.